FamilyDialogUtils exposes its dialog helpers under single-letter names such as k, j, i, o, m and B. Call sites in the hotel room device adapter, and elsewhere, cannot tell which dialog they open without checking the utility. The helpers need descriptive names so that callers read clearly and stay maintainable.

Today the adapter opens its confirm/cancel prompt through FamilyDialogUtils.k in two places. One is the repair row whose tap opens the dialog only when the bean's status is 1. The other is the repairLayout click handler. Both pass view.getContext(), a title from R.string.C, an empty message, and an anonymous ConfirmAndCancelListener. The name k says nothing about what it shows. Other callers use j for tips, o, m and B for variants, and i for the overload with button labels. The overload with explicit button text becomes a second overload of the same descriptive confirm/cancel name.

I am renaming rather than adding wrapper methods next to the letters, because aliases would leave two names for one behaviour. That means every caller across the project has to move to the new names, including fragments and activities outside this adapter. This file needs only the two call sites updated. Arguments, listeners and the surrounding status check stay exactly as they are, so behaviour does not change. A build that compiles, plus a tap on a status-1 row still opening the same confirm dialog, is enough to check it.